The RestWindow menus give no direct way to create a new online file from the open document. The Extras menu also has no way to change the user bound to the current key. Users need both entries to work with online files without workarounds.

At the moment the File menu of RestWindow only lets me open online files through openDocumentDialog, or go to the time machine. Nothing starts an online save of the current document. The Extras menu has Login and Abmelden, but nothing for changing the user. ServerManager now fills in the open and create paths of OnlineFileChooser that used to throw UnsupportedOperationException, so hooking the menus up to it is worth doing now.

I'll add a "NeueOnlineDateiErstellen" item next to "OnlineDateien". It calls showSaveDialog with doc.getDocument(), doc.getTitle() and a null final argument, which probably means no callback. I'll add a "UserAenderung" item under Abmelden that calls showKeyBoundDialog. I route both through ServerManager so the connection and login checks stay in one place instead of being repeated in the window. Both message keys need entries in the Messages bundles. showKeyBoundDialog still needs a check that it exists and how it behaves. A test should confirm that both items call their ServerManager methods, and that the save dialog gets the current document and its title.